Analytics calls go through many differently named StatisticsLogger methods. Examples are logActionWithParams, logWithParams, i, onEvent, log, record and report, and they do the same job. This makes call sites inconsistent and hard to search. Every event should be logged through one uniformly named entry point.

In SynKonwledgeCardAction, the referer for event "LX_N28_7_1" is logged through StatisticsLogger.logActionWithParams. The URL comes from the callback's webview, and an empty or null URL becomes "". The sibling web actions for the other LX_N28 events do the same thing but call logWithParams or i. Elsewhere the code uses onEvent, log, record, report, logSingleEvent and logEventWithParams for what looks like the same operation. StatisticsEvents already calls logEvent when it has no arguments. That makes logEvent the natural single name. I'll point every call site at it rather than add yet another wrapper.

Here I only swap the method name. The event code, the "referer" key, the empty-string fallback and the null guard on the callback and webview stay as they are. Some call sites pass a numeric 100 after the event code, and StatWebAction passes an array. So logEvent probably needs overloads that cover the no-arg, varargs and numeric-prefixed forms. I still need to check that each old name's behaviour matches before removing it. A test should confirm that "LX_N28_7_1" still records the referer value, including "" for an empty URL.